The repository's fetchDeviceWithHandler does not line up with the common Kasa provider. It takes an oddly named coroutine type and calls a provider method that the provider's documented contract does not describe. It should accept a standard coroutine scope and route the fetch through the provider's device-request entry point, so callers and provider agree.

Right now fetchDeviceWithHandler in SytaNiaRepository takes a DeviceContext and a handler typed as kotlinx.coroutines.i0_2. The meaning of that name is unclear. It passes both to Providers.kasaCommonProvider.fetchDevice and subscribes on Schedulers.io(). The iKasaCommonProvider interface exposes runDeviceRequest(DeviceContext, coroutine), documented as running a device request through the given coroutine object. I am switching that parameter to CoroutineScope in the interface. The repository then has to use the same type and call runDeviceRequest. Otherwise it probably no longer compiles or matches the contract.

I keep the public method name fetchDeviceWithHandler and its Observable return so existing callers only need to supply a CoroutineScope. Adding a fetchDevice method to the provider would duplicate runDeviceRequest, so I am not doing that. The import changes to CoroutineScope. The subscribeOn(Schedulers.io()) stays as it is. Other callers of fetchDevice and other implementations of the provider still need a look. A test should check that the repository hands the same context and scope to runDeviceRequest and returns its Observable.